The campaign levels test does not add the product the way a user does. It builds a product record by hand, with its own price, and passes it straight into the products screen. That skips the sidebar pick, the code path that real orders use. Product records are now keyed by product id rather than by record id, so the hand-built record no longer matches what the sidebar delivers. I want the test to pick "Dolorin … 20 tbl" from the campaign's sidebar list. It should then confirm that the right product lands in the campaign row, that the level discount follows the real price, and that the saved campaign record agrees.

Today the test opens the campaign's sidebar, checks that there are two rows and that the first names "Dolorin", and then ignores the list. It creates a Person with id set to PRODUCT and price 3, and feeds it to onPayloadAdded with code 22. With 40 pieces at 3.00 the total is 120, a 20 % rise over 100, which reaches the 8 % level, so it asserts 8.0 and a credit note of 9.6. That record sets only the field that records no longer key on. applyRecordSelection and OrderPresenter now match and copy record.productId, so the hand-made record would leave the balance with a product id of 0. It also never proves that the sidebar pick works.

Setting productId on the hand-made record would be the smaller fix, as CompensationTest does. But this test is about campaign levels reached through the real flow, so I would rather click the row. I walk the laid-out children of the campaigns list, find the one whose name cell contains "20 tbl", sleep for half a second (probably because clicks on the list are throttled), click it and wait for idle. Then the balance comes from whatever the row really holds, including its database price. I assert that order.balances.get(0) has campaign 700 and productId equal to PRODUCT. If no row matches, the loop just falls through, and the productId assertion or the balance lookup is what fails. That is a weaker message than OrderFragmentTest's clickRow helper gives, so it is worth a look.

The real price is 3.90, so the quantity changes to 30. That gives 117, a 17 % rise over 100, which reaches only the 10 % level at 5 %. The gross figure becomes 5.0, and the credit note is 5 % of 117, which is 5.85. The saved-row query at the end must use Discount = 5 and AmountCreditNote = 5.85 to match. The Person import is no longer used and goes away.

The test should pin down several things. The product id must come through the sidebar into the balance. The level must be picked from the real total, not just any level, and 17 % falling on the 10 % tier rather than the 20 % tier shows that. The stored ord_Campaign row must hold exactly one record with those values. The levels-button assertions further down stay as they are.